When a screenshot cannot be captured or saved, sharing still goes ahead with a path to a missing or broken image. Callers need to know whether the PNG was actually written, so that a failed screenshot results in nothing being shared rather than an empty share.

Right now ScreenShot.shoot returns void. It returns early when takeScreenShot gives null, and on an IOException it only logs. It also ignores the boolean that Bitmap.compress returns. So DashBoardFragment calls shoot and then always calls ShareUtil.showShare with the path, even when no file was written. MapUtil.saveImage has the same gap: it swallows exceptions and ignores compress, so its callers get a path back anyway. I'll make shoot return a boolean. It returns false for a null bitmap and for an IOException, and otherwise it passes through compress's result. That seems better than throwing, because the callers will treat failure as "skip sharing", and a flag keeps each call site to one check.

Every caller has to respect the new result. DashBoardFragment returns before sharing when shoot returns false. MapUtil.saveImage returns null when compress fails or an exception occurs, both takeOsm… and takeBaidu… share methods bail out on a null path, and the comment in compositeScreenShotWithBaiduMap gets updated to say this. The file from newImageInMediaStore may still be left behind empty; that probably needs a look. A test should check that shoot returns false for a null bitmap and for an unwritable path, and true after a successful write.